Two screens misbehave. If I start a new round-robin application and leave a draft (say the title "Kites"), then open one of my existing applications from the list to modify it, the next time I open a new application my draft is gone or replaced. Editing an existing application should leave the new-application draft alone. Separately, tapping the edit/publish button in the friend circle opened in "hot" mode crashes the app. It should do nothing there and open no screen.

RRApplyActivity seems to keep a draft of the form so a half-written application survives leaving the screen. It probably uses the same storage whether it is started fresh or from the list's tv_modify button with an existing application. So opening the modify screen likely loads or saves over the new-application draft. That needs a look in the activity. The fix I want is for the edit path to stay away from the new-application draft. Either it never persists, or it persists somewhere separate. I prefer having it not touch the draft at all, because an edit already has its source of truth on the server. A separate edit draft would add state nobody asked for.

For FriendCircleActivity started with "hot" set to "1", the tv_edit click path probably assumes data or a mode that only the normal circle has, and that is where it fails. The hot circle is a browsing view. The simplest outcome that fits is for the click to start no activity at all, rather than trying to make publishing work from there. I still need to find the exact failing call.

I will add two tests to NoEntryScreensTest. The first creates an application through the rr/apply API, types "Kites" into et_topic on a fresh RRApplyActivity, and opens the first row's modify action from RRApplyListActivity. It then starts that edit screen, opens a new RRApplyActivity again, and asserts the topic still reads "Kites". The second opens the hot circle, clicks tv_edit, and asserts no next activity was started. That test needs assertNull imported.